Our generated nano-protobuf message classes, such as HangoutDetails, call the runtime's unknown-field helpers through a class imported as plain `a`. That name says nothing about what it does. It also clashes with the comments, which call the method `a.a` while the code calls `storeUnknownField`. Readers can't tell what these calls do or where they come from. The wire-format helper class should be referred to by a meaningful name everywhere, so the parsing and serialization code reads clearly.

Right now HangoutDetails imports `com.google.protobuf.nano.a`. It calls `a.storeUnknownField` in `mergeFrom`, `a.writeUnknownFields` in `writeTo` and `a.computeWireSize` in the size computation. The comment above the `default:` case says "When a.a returns false". That no longer matches the method actually called, so it misleads anyone checking the fall-through into `case 0`. The class really holds wire-format helpers: unknown-field storage, unknown-field writing and size computation, plus `EMPTY_STRING_ARRAY` and `getRepeatedFieldArrayLength`, which UserProfile uses. So I'm referring to it as `WireFormatNano` and updating the import, the three call sites and the comment to name `storeUnknownField`.

I could add a local alias or a wrapper instead, but that only hides the problem, and every other message class (StatusMessage, UserProfile, HangoutMessage, IdHolder, LabelledMessage) has the same references. Some of those use fully qualified `com.google.protobuf.nano.a` calls, so they all need the same edit. The remaining single-letter imports `c`, `d` and `e` stay as they are for now. Behaviour should not change. The fall-through from `default` into `case 0` still stops parsing when storing fails, and unknown fields are still written after the known ones. A round-trip test should check that a message with an unknown tag parses, re-serializes with that field kept, and reports a serialized size equal to the bytes written.